The view-binding classes for our adapters, including the LiveHotAdapter holder, bind their fields through a helper called `Utils.b`. That name says nothing about what it does, and it does not match the ButterKnife internal API the rest of the project relies on. The bindings should use the helper's descriptive ButterKnife name so they are readable and consistent across adapters.

Right now the LiveHotAdapter$MyVm_ViewBinding constructor fills `back`, `place`, `palce_lin`, `see_txt`, `content` and `name` through `Utils.b(source, id, description, type)`. That call looks up a required view by id, checks its type, and uses the description string in errors. The name `b` hides all of this. The sibling binding classes (CoverFlowAdapter, DongTaiAdapter, LiveMainAdapter, MyCoinAdapter, and the dialog item holder that imports `butterknife.a.b_2`) have the same issue. I'm moving all of them to `Utils.findRequiredViewAsType` with the same arguments. For the dialog holder, that also means importing `butterknife.internal.Utils`. The change is only a rename at each call site. Ids, field description strings and target classes stay exactly as they are, including the `palce_lin` spelling, because the field names and ids have to match the holder's `@BindView` declarations.

I'm not writing a local wrapper named `b`, because that would keep the opaque name alive. It's still worth checking that the `Utils` import in this file resolves to ButterKnife's class and that `unbind` needs no changes. A test should inflate the item layout, bind the holder, and confirm that every field is non-null and of the expected type.